The feedback and FAQ screens are full of explicit casts on findViewById results, such as (TextView) or (EditText). These casts are redundant with the generic findViewById in current Android SDKs and add noise and lint warnings. The redundant casts should go, and behaviour must not change.

In FaqAdapter, getGroupView and getChildView inflate their row layouts and store the result of convertView.findViewById in a holder's textView field, casting it to TextView each time. Since findViewById is generic and infers its return type from the assignment target, the cast is redundant. The same thing happens in FeedbackAdapter's holders and in the two activities. I'm dropping the casts rather than wrapping lookups in a helper, because plain inference already gives the typed result. The convertView reuse with setTag and getTag stays as it is, and so does the (GroupHolder) and (ChildHolder) cast on getTag, because getTag returns Object.

This probably depends on a compile SDK new enough to have the generic signature, so the build configuration needs a check. Nothing changes at runtime: a wrong view type still fails with a ClassCastException. Existing UI tests that expand FAQ groups and bind feedback rows should be enough. No new test is needed beyond confirming the project compiles.